The brush listener no longer compiles against the colour-list adapter and colour item that the brush screen now uses. The listener needs to keep doing what it does today: toggle the size panel when the already-selected colour is tapped, update the highlighted colour, clear the highlight for a custom colour, and apply the chosen colour to the brush.

Right now BrushListener reads colorAdapter.selectedIndex, calls colorAdapter.select(...), and takes the hex string from colorList.get(position).hex. BrushFragment now types colorAdapter as ColorListAdapter and colorList as a List of ColorItem. Those members go by selectedPosition, setSelectedPosition and color, so the listener has to follow. The behaviour stays as it is. If the tapped position matches the current selection, llSpDraw toggles between VISIBLE and INVISIBLE. The adapter is then told the new position and the brush gets Color.parseColor of the stored string. onCustomColorChanged still passes -1 so that no list entry is highlighted.

I'm renaming at the call sites and not adding shims to the adapter. I should still check that ColorItem.color holds a hex string that Color.parseColor accepts. An invalid string would throw IllegalArgumentException, as the comment says. A test should tap the same position twice and check that the panel toggles. It should also check that a custom colour leaves the selection at -1.